On the registration screen, a phone number typed with leading or trailing spaces passes validation but is sent with those spaces, so the verification-code request can fail. Opening the user agreement before its address has been fetched shows an empty page. Both need fixing so registration works reliably.

The click handler for requesting a verification code validates the input in two ways. The number with all spaces removed must pass PhoneUtils.isMobileNO, and the trimmed text must be exactly 11 characters long. After that it passes the raw toString to postPhoneParams. Surrounding whitespace therefore survives into the request even though validation ignored it. Inner spaces still fail the length check, so trimming is enough. Stripping every space would change what is accepted. I'll pass toString.trim() and update the comment to say the trimmed text is sent. The countdown still starts right after the request is issued.

setAgreementShow shows vvShowWebDialog and loads URL, but URL is probably filled in only by an earlier getViewWeb call. If the user taps the agreement before that completes, or it never ran, the dialog gets an empty address. Before showing, I'll call getViewWeb when URL is empty. If that fetch is asynchronous, this first open may still show nothing, so I still need to check how getViewWeb fills URL. A test should send " 13800000000 " and assert the parameters carry the 11 digits without spaces.